ShapePathContent no longer matches the rest of the shape-content classes. It still collects its non-simultaneous trim-path dependencies as the old Content type. It checks the empty-path value-callback property against the old LottieProperty holder, and it resolves key paths through the old Lottie helper. The neighbouring shape classes have moved to the newer types and helpers, so this class is now the odd one out. It needs to follow the same conventions so that path modifiers, value callbacks and key-path resolution keep working consistently across all shapes.

In linkDependencies, ShapePathContent walks the old dependency list. A Shape whose type is SIMULTANEOUSLY goes into pathMerger and is subscribed to updates. Any other node that is a Content goes into a lazily created list, which is handed to shapeAnimation.setPathModifiers. The trimPaths field is typed as List<Content> as well. addValueCallback compares the property against LottieProperty.emptyPath, and resolveKeyPath delegates to Lottie.addPropertyIfMatches. The sibling classes have moved on. EllipseContent now resolves through IntegerLerp.addPropertyIfMatches with KeyPath arguments, and it no longer implements Content. RectangleShapeContent compares against ShapeConstants fields. This class still points at the old names.

The fix is to switch the type used for the non-simultaneous modifiers to Interceptor, both in the instanceof check and in the cast and list element type. I also update the trimPaths field to match. The property identity check moves to ShapeConstants.emptyPath, and key-path matching moves to IntegerLerp.addPropertyIfMatches. I keep the existing shape of the logic: the lazy list creation stays, and a null list is still passed to setPathModifiers when nothing matches. I would rather not add a compatibility shim that accepts both Content and Interceptor, because the other shapes have already committed to the new types.

I still need to check that setPathModifiers on the shape animation now takes a List<Interceptor>. I also need to confirm that ShapeConstants.emptyPath is the same object callers pass in, because the comparison is by identity and a mismatch would silently drop callbacks. A test should register a value callback with ShapeConstants.emptyPath and confirm it reaches shapeAnimation. It should also link a non-simultaneous Interceptor dependency and confirm it appears among the path modifiers. A simultaneous Shape should go to the merger rather than the modifiers list.